The subtitle track listener is written against an unclear, single-letter player interface: opaque callback and class names, and field reads like `trackSelector.e.a[2]` and `format.z`. The player is moving to the standard ExoPlayer event and track-selection API, so this listener must move with it. It still has to rebuild the subtitle menu whenever tracks change: one "Subtitle #n - Language" entry per text track, "Default" when no language is known, and "Disabled" last. It must hide the menu item when there are no subtitles, and it must not crash when track info is unavailable.

Today `SubtitleTrackListener` implements `q.a` and overrides eight callbacks with names like `i`, `a`, `e`, `b`, `g`. Only `g`, the tracks-changed callback, does any work. It makes a fresh `LinkedHashMap` on the player, reads the text renderer's track groups as `player.trackSelector.e.a[2]`, and for each group takes `b[i].b[0]` as the format. If the format's `z` field (the language) is set, it adds "Subtitle #n - " plus the locale's display language. Otherwise it adds "Subtitle #n - Default", so the index can still be chosen. After that it appends "Disabled" mapped to -1 and shows `subtitleMenuItem` when entries exist, or hides the item when none do. The other callbacks are empty.

The problem is that none of this survives the player moving to the public ExoPlayer classes. The audio listener and `PlayerControls` are moving to `Player.EventListener`, `SimpleExoPlayer` and `PlayerView` at the same time, so this file has to implement the same interface and use the same names. I'll switch to `Player.EventListener` and give each override its proper name and signature. That means `onTimelineChanged(Timeline, int reason)` with no manifest argument, `onPositionDiscontinuity(int reason)`, `onIsLoadingChanged`, `onRepeatModeChanged`, `onPlayerError(ExoPlaybackException)`, `onPlaybackParametersChanged` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. All of them except `onTracksChanged` stay empty, as they are now.

For the track groups, I could use the `trackGroups` argument that `onTracksChanged` receives. But that array holds every renderer's groups mixed together, and the menu indices must match the text renderer's own group indices, because those are what selection uses later. So I'll keep the renderer-index-2 approach and read it through `trackSelector.getCurrentMappedTrackInfo().getTrackGroups(2)`. That keeps the existing assumption that renderer 2 is the text renderer; it still needs checking against how `VideoPlayer` builds its renderers. Each format then comes from `textTracksGroup.get(i).getFormat(0)`, and the language from `format.language`.

The main new edge case is that `getCurrentMappedTrackInfo()` can return null before any tracks are mapped. The old direct field read had nothing like that. I'll fall back to `TrackGroupArray.EMPTY` so the loop runs zero times. The map then stays empty, the menu item is hidden, and "Disabled" is not added, which matches the existing no-tracks path. A missing language still gives "Default", and the per-group try block stays so one unreadable group doesn't abort the whole loop. Because `LinkedHashMap` keeps insertion order, the menu order is unchanged, with "Disabled" always last.

Other code has to line up with this. `VideoPlayer` needs a `trackSelector` that is a `DefaultTrackSelector` (its import is being added there), so that `getCurrentMappedTrackInfo` is available. It also needs to expose the subtitle menu item under the field name `menuItem`, because I'm switching the listener to that name. I still need to check that this field is the same menu item as before and not something shared with another menu. `TrackSelectListener`, which probably applies the index chosen from this map, should be checked so it still uses text-renderer group indices and treats -1 as disabling.

A test should pin down the menu contents. With two text groups where the first has language "en" and the second has no language, the map should hold "Subtitle #1 - English" → 0, "Subtitle #2 - Default" → 1, then "Disabled" → -1 in that order, and the menu item should be visible. With no text groups, or a null mapped track info, the map should be empty, "Disabled" should be absent, the item should be hidden, and nothing should throw. A second `onTracksChanged` for new media should replace the earlier entries, not add to them.